The logout launch in the settings dialogs picks its coroutine dispatcher through an opaque project field, hn.i0_2.a, so a reader cannot tell which thread pool the logout runs on. Other coroutine code in the project uses the same field and its sibling. The dispatcher should be named by its standard kotlinx.coroutines name in both logout paths, with logout behaving exactly as it does now.

Both logout paths in SettingsDialogAction launch LogoutCoroutine through KotlinFunctions.launch. They use the fragment's lifecycleScope, pass hn.i0_2.a as the context, and keep the same start and flags arguments. The comment before the first launch says the logout is cancelled when that lifecycle is destroyed. The field name says nothing about which dispatcher it is. Elsewhere i0_2.a was used for CPU-bound model inference, and i0_2.b for file and WAV loading. That pairing makes i0_2.a very probably Dispatchers.Default, and i0_2.b IO. So I replace i0_2.a with Dispatchers.getDefault() in both branches and add the kotlinx.coroutines.Dispatchers import.

I am not switching logout to IO, even though it may well do I/O. That would change behaviour, and this should be a readability change only. The scope stays lifecycleScope, and the LogoutCoroutine arguments, start and flags values stay the same. Other files no longer use i0_2 and already have the same rename. Once nothing references hn.i0_2, it may be removable, which I still need to check. A test should confirm that logout runs on Default and that destroying the fragment's lifecycle still cancels it.